The transaction-local mutable collection class is full of casts that add nothing. Every lookup in the per-transaction documents map is cast to `DocumentImpl`. Every sub-collection URI array built from a stream is cast to `XmldbURI[]`. The casts make the code noisy, trigger redundant-cast warnings, and hide what type the document map really holds. A wrong entry would only show up as a runtime failure, not a compile error.

I want these lookups and array builds to read as plainly typed code, with no casts. Document lookup, removal, storage and sub-collection listing must behave exactly as they do now.

Today, every place in this class that fetches a document from the transaction-local data does `(DocumentImpl) txnLocalMutableCollectionData.getDocuments().get(...)`. That covers the plain name lookup, the lookup by last segment for reads, the raw-path lookup, the removal path under the document write lock, the two store paths that resolve `oldDoc` before overwriting, and the binary path that keys on `blob.getFileURI().lastSegmentString()`. Two places also build an array of sub-collection URIs. They stream `subCollections`, map each entry through `uri::appendInternal`, and call `toArray(XmldbURI[]::new)`, then cast the result to `XmldbURI[]`. One of those has a comment explaining that the array exists so the recursion does not iterate the live set.

The array casts were never needed. `toArray` with an array-constructor generator already returns `XmldbURI[]`, so that cast is pure noise. The document casts exist because the documents map probably exposes its values as something wider than `DocumentImpl`. The compiler therefore can't prove what `get` returns, and every caller casts by hand.

The right fix is to make the map's value type say `DocumentImpl` where the data holder declares it, then drop the casts at the call sites. I'm not going to suppress the warnings, and I'm not going to add a small typed lookup helper in this class. Both would leave the loose type at the source and just move the cast somewhere else. With the value type stated once on the map, every caller gets a checked `DocumentImpl` for free. A wrong insertion becomes a compile error instead of a `ClassCastException` at lookup.

Behaviour has to stay identical. Each site already handles a null result: it returns null, returns early from the removal, or leaves `oldDoc` null. Removing a cast doesn't change what `get` returns, so those branches are unaffected. The permission checks right after each lookup also stay as they are: `validate` against `broker.getCurrentSubject()` with `Permission.READ`, throwing `PermissionDeniedException` with the existing messages. The guards that check `getDocuments() != null` before looking up `oldDoc` stay too, since I'm only changing the type of what comes back, not whether the map may be absent.

Outside this class, whoever declares `getDocuments()` and the backing field in the transaction-local data type probably needs its generic signature tightened, if that isn't already done alongside. Every place that puts into that map then has to supply a `DocumentImpl`, and I need to check the put sites to confirm they already do. Any other caller of `getDocuments()` in the project that also casts can drop its cast, or might now need adjusting if it relied on the wider type. I'll search for those usages rather than assume there are none. `subCollections` needs no change for the array casts, since the generator already fixes the element type.

This is a typing cleanup, so the main check is that the project compiles without the casts and without new unchecked warnings. Beyond that, the existing tests should still pass unchanged. They should cover fetching a document by name and by raw path, getting null for a missing name, getting `PermissionDeniedException` when READ is denied, removing a document that exists and one that doesn't, storing over an existing document versus a new name, storing a binary over an existing one, and listing sub-collections recursively. If any of those paths lacks a test, adding one that asserts the returned document's identity and the permission failure would pin the behaviour down.